The primary button's content lambda is still written against unclearly named interface and composer types, while the other content lambdas (cards, log items, dialog buttons, page items) are moving to the standard Compose runtime and Kotlin function types. It should be brought in line so these bodies read consistently, with unchanged skip behaviour.

Today `ButtonPrimaryContentLambda` implements `Cv.f_2`, casts its second argument to `z0.k`, and checks the flag mask with `(intValue & 17) == 16`. When that matches, it casts to `z0.l_2`, asks `x()`, and if true calls `N()` and returns `z_2.a` early. Otherwise it goes on to draw the label. The logic is sound, but the types hide what it does. I'll type the class as `Function3`, the composer as `Composer`, and the narrowed one as `ComposerImpl`, calling `getSkipping()` and `skipToGroupEnd()`. The sibling lambdas get the same mapping, so I'm keeping the cast to `ComposerImpl` for the skip calls rather than calling them through `Composer`. That matches how every other body here does it.

The branching stays exactly as it is. Flags of 16 or 18 can skip; 17 can't, because bit 0 is set. The `Dv.k.g` receiver check is untouched. One thing still needs a look: the method stays named `i` with `@Override`, so I should confirm it really overrides a method of `Function3` as declared in this project. A test should pin two cases. With flags 16 and skipping true, `skipToGroupEnd` runs and the label isn't drawn. With 17, the label draws.